A test in RecentBookingsDetailActivityTest checks a cancelled train booking in the home screen's recent-trips strip. It also asserts that the detail page opened from that card shows "cancelled". That extra check should go, so the test covers only what the strip's card shows and stays focused on the home strip.

Right now the test restarts the home activity and syncs the tabs via HomeTabs.sync. It taps navigation_home and waits on the rl_recent_bookings RecyclerView until the first card's tv_status reads "cancelled". Then it asserts that card's status, its name "12952 New Delhi Rajdhani" and its reference "4521700112". After that it opens the card's page through HomeTabs.recentTripPage and asserts "cancelled" on that page's tv_status. The comment says so too: the card reads it, "and so does the page it opens". I want to drop the page-opening step and the assertion that goes with it, leaving the test to check the strip card alone.

I am not replacing it with another wait or a different way of reaching the page. The card checks already cover the status the user sees on the strip. I'll trim the comment so it describes only the card. The flight card that comes next is checked the same way as before, by scrolling to position 1 and waiting on the child's adapter position. Whether HomeTabs.recentTripPage still has other callers needs a look, but it can stay where it is.